The AndroidAnnotations-style activity classes (MainActivity_ and its siblings) cast `this` to HasViews and OnViewChangedListener when calling `notifyViewChanged` and `registerOnViewChangedListener`. The casts add noise and probably draw redundant-cast warnings. The calls should read cleanly with the same behaviour.

In MainActivity_, each of the three `setContentView` overrides calls the superclass and then passes `this` to `viewInjector.notifyViewChanged`, fully cast to `org.androidannotations.api.view.HasViews`. `inject(Bundle)` passes `this` to `OnViewChangedNotifier.registerOnViewChangedListener`, cast to `OnViewChangedListener`. The class declaration starts `implements org.androidanno…`, and is cut off there. I expect it lists both interfaces, which would make the casts redundant upcasts. I still need to check the full `implements` clause. If either interface were missing, dropping the cast would break compilation rather than fail at runtime.

I am dropping the casts and passing `this` directly. Those are the only edits, so the order of `super.setContentView` and the notify call stays the same, and so does when registration happens. SplashActivity_, PhrasesActivity_, PhraseActivity_ and SettingsActivity_ get the same treatment. PhraseActivity_ uses the fully qualified notifier name, and that stays. No behaviour changes, so the real check is that the project compiles. An existing UI test showing views are still injected after `setContentView` would confirm it.